When the first parsing approach throws partway through, the fallback parse starts from leftover state. The sample list may be partly consumed and the result may already hold some items. The fallback should start from the same clean state as the first attempt so the output has no stray or duplicate entries.

Before the loop, the method snapshots the sample list into backUp because nested parsing removes entries from it. If anything in the try block throws, the catch block falls back to another strategy: it builds InitObjectUtils from source.get(0) and parses again. By then, nested parsing may have removed that first sample or changed the list. The local source may also no longer point at the caller's list, though where it gets reassigned still needs a look. Meanwhile result keeps whatever items the failed attempt managed to add. So the fallback can read the wrong sample, fail on an emptied list, or add to a result that already holds half-built objects.

I keep a reference to the caller's list as origin. At the start of the catch block I clear result, point source back at origin, and refill it from backUp. I restore in place rather than build a new list because the caller shares that list and expects its contents to be whole. A test should force the first path to throw after adding at least one item. It should check that result holds only what the fallback parsed, and that the caller's list again holds the original samples in their original order.